The card click observable is hard to use. Its base class, observer type and emitted value have unclear names, so RxJava callers cannot treat it as an ordinary `Observable<Unit>`. It also leaves its click listener on the card after the subscription is disposed. Clicks stop being forwarded, but the card still reports a listener.

I want it to behave like a standard main-thread click stream:
- It emits `Unit.INSTANCE` for each click.
- It stops emitting and removes its listener from the view once disposed.
- When subscribed off the main thread, it gives the observer a disposable and then an `IllegalStateException`, and installs no listener.

Today `CardViewClickObservable` extends `android.support.v4.media.b_2` and overrides a method `p` that takes a `b_2<? super k_2>` observer. It emits `k_2.a` through `observer.c` and hands over disposables through `observer.b`. Its null checks go through `rj.i_2.g`, and the off-main-thread path builds a `d_2` around `bi.a_2.a`. These names are unclear. The code can't be read or called as RxJava without guessing what each one is, and callers outside can't subscribe to it as a normal `Observable<Unit>`.

The behavioural gap is in `CardViewClickListener`. It extends `a_2` and gates clicks on `this.c.get()`, so clicks stop reaching the observer once that flag is set. Nothing in this class calls `setOnClickListener(null)` on the view, though, so the card keeps the listener after disposal. I can't tell from here whether `a_2` does anything on dispose on its own. What matters is that the view is never cleaned up by this code.

I'll restate the class against the real types:
- It extends `Observable<Unit>` and overrides `subscribeActual` with an `Observer<? super Unit>`.
- The listener extends `MainThreadDisposable` and checks `isDisposed()` instead of reaching into a field.
- It emits `Unit.INSTANCE` via `onNext`.
- The null checks become `Intrinsics.checkParameterIsNotNull`, and the thread check becomes `Intrinsics.areEqual` on the loopers.

I considered having the observable clear the listener itself when the subscription ends. `MainThreadDisposable` already provides an `onDispose` hook and runs it on the main thread, so overriding `onDispose` to null the view's listener is the natural place. It keeps cleanup next to the listener that installed itself.

The off-main-thread path must keep its order. The observer first receives a disposable, now `Disposables.fromRunnable(Functions.EMPTY_RUNNABLE)`, then an `IllegalStateException` naming the current thread. After that, `onMainThread` becomes false and no listener is created or attached. On the main thread, the listener still goes to `onSubscribe` before `setOnClickListener`, so a disposal during `onSubscribe` is seen before any click. Clicks arriving after disposal are still dropped by the `isDisposed()` check, even if they come before `onDispose` has run.

Other code needs to move with this class:
- The ad-session tracking code has the same kind of cleanup, with `JSONObject` and `JSONException` from `org.json`, `TrackedView` in `adsession` and its `viewReference` field.
- `MainThreadHandler` now wraps its async handler as a coroutine dispatcher.

I still need to check any callers that relied on the old method names.

A Robolectric test should pin down two cases:
- Two `performClick` calls on a `CardView` yield exactly two `Unit.INSTANCE` values. After `dispose`, a further click adds nothing and `hasOnClickListeners()` is false.
- Subscribing from a background thread produces an `IllegalStateException` and leaves the card with no listener.